The share handlers that send a note's subject and body as plain text to one specific app each carry their own copy of the same share logic. The only difference between them is the target package. Maintainers want one shared implementation, so a fix or a new target app doesn't mean editing many near-identical classes. The behaviour users see must stay the same.

Today NoteAppShareHandler implements ShareHandler directly. Its share method returns early if the activity is null or finishing. It shows a "You don't have this app" toast when SharePackages.sharePackageJ isn't installed. Otherwise it builds an ACTION_SEND intent aimed at that package, with subject and body joined by a newline, sets the type via StringCipher.decode, and starts it with REQUEST_CODE_SHARE. Any exception clears ShareHandlerFactory.shareAvailable. The chat, Facebook, media, WhatsApp and social handlers repeat this body word for word and differ only in the package constant.

I'll pull the body into one base class that takes the package through a protected constructor. Each handler then becomes a subclass whose no-arg constructor passes its own SharePackages constant. The factory can keep calling the no-arg constructors, but I still need to check how it builds these handlers and whether any other handler repeats the pattern. A test should pin down, for one subclass, that the intent targets the right package, carries the subject-newline-body text, and that the not-installed toast and the exception path behave as before.